The photo-cleaning screens are full of explicit casts to CleanWxClearInfo whenever they read a month group's children from CleanPhotoMonthHeadInfo.getSubItems(). There are also unchecked List casts and a redundant MultiItemEntity cast. This happens in the photo adapter, the suggest and content fragments, the photo activity's sort comparator, and the unused-package fragment. The casts add noise, hide the real element type, and make the code harder to read and change. The code should read the children directly as their proper type, and cover selection, clearing checks, totals and deletion should behave exactly as they do now.

Today the others adapter takes the cover image from the first month's first child. It casts that child to CleanWxClearInfo before calling getFilePath(). When the user clears checks, it loops over each month's children and casts every one before setChecked(false). The same pattern shows up in the suggest fragment's delete loop, the content fragment's check handling, and the activity's comparator on getTime(). The casts are needed only if getSubItems() hands back something less specific than CleanWxClearInfo. Now that these call sites read the children as that type without help, the casts are pure noise.

So in this adapter I drop both casts and the now-unused CleanWxClearInfo import, and I keep the surrounding guards as they are. The cover still loads only when the list's first entry is a month header with a non-empty child list. If not, the image view keeps its old content. The clear loop still walks every child of every header. One alternative is to keep the casts and silence the warnings, but that leaves the wrong type on display. Another is to pull the children into a local variable, but that would be a wider edit than this cleanup needs. The other places get the same treatment: the for-each loops lose the (List<CleanWxClearInfo>) casts, and the unused-package fragment loses its MultiItemEntity cast and its cast to OnelevelGarbageInfo on each header's children.

Behaviour should not change at all, so the compiler's type check is the main safety net. I still need to look at whether the subItems field for these headers is probably always filled with CleanWxClearInfo, because the old casts would have failed loudly on anything else. A test should pin down three things. The cover URI is "file://" plus the first child's path. Clearing checks unsets every child. Deleting checked items reduces totalNum and totalSize by the same amounts as before.